In LevelsDatabase, the rule for turning a level name into its stored key is written out three times: in findLevelId and in two other methods that look up or store a level by name. Single and double quotes are dropped and colons become dashes. If one copy is changed and the others are not, lookups and writes stop agreeing on a level's name. I want this rule defined in one place, with no change in behaviour.

Today findLevelId chains three replaceAll calls inline: it strips "'", strips "\"", and turns ":" into "-". Two other methods repeat the same steps on separate lines, each building a local sanitizedName and passing it to queryLevelId. The three copies happen to match now, and stored rows can only be found later because they do. I'll pull the rule into a private static helper, sanitizeName, and call it from all three places. Every method already sanitizes and then calls queryLevelId, so a helper that also ran the query would look tempting. But at least one caller keeps sanitizedName around, probably to write it. So the helper should just return the string.

Behaviour has to stay exactly the same. The order (quotes first, then colon to dash) and the patterns stay as they are. replaceAll treats its argument as a regex, but none of these characters is special there, so plain literal matching holds. I should search the rest of the project for other inline copies of the rule that ought to use the helper. A test should pin down that a name containing quotes and colons maps to the same key whether it goes through findLevelId or is stored by the other methods.